The in-call control views in the voip module look up their animations, drawables, colors, layouts and view ids through separate holder classes such as VoipAnimRes, VoipDrawableRes, VoipColors, VoipIdRes and VoipLayoutRes. The module's generated R class already exposes all of these. The extra layer means anyone reading or editing these views has to learn which holder wraps which resource type. It also adds indirection that has to be kept in sync by hand. I want these views to reference the module's resources the standard Android way, with the behavior and appearance of the call controls unchanged.

Right now CallControlView loads its animations through VoipAnimRes: fade in and out, half fade in and out, and the four voip slide animations in both directions. It gets its themed background through VoipDrawableRes.bg_call_buttons. InCallControlAdapter does the same kind of thing. It tints with VoipColors.staticColorWhite and staticColorRed, inflates VoipLayoutRes.list_item_call_control, and looks up VoipIdRes.iv_icon and rl_button. Each holder is its own import and its own naming scheme, but all it adds is a name on top of a resource id. The generated R for com.sysabex.bip.voip.impl is the usual place to find those ids, and the project's other code probably already uses it.

The fix is to import com.sysabex.bip.voip.impl.R and use R.anim, R.drawable, R.attr, R.layout and R.id directly. I'm not going to keep the holders around as aliases, because that keeps the indirection I'm trying to remove. I'm also not moving these lookups into some new shared helper; R is already exactly that. The color tints need care. They are passed to ThemeUtils.applyImageTint and applyBackgroundTint, which take the theme, so the values are probably theme attributes. That means they map to R.attr.staticColorWhite and R.attr.staticColorRed, not to R.color. Before switching, I want to confirm that the VoipColors entries really were attr ids. If any of them was a plain color, ThemeUtils would resolve it differently and the tint would silently change.

The other risk is that a holder field points at a resource whose name doesn't match its own. For example, VoipAnimRes.fade_in should really be R.anim.fade_in, and not some voip-prefixed variant, and the same goes for the id and layout names. If a name were wrong, R would fail at compile time, but a mismatch between two resources that both exist would compile fine. So I'll go through each mapping once. Other files in the module that still use these holders have to move in the same change. After that, the holder classes can probably be deleted once nothing references them, which I'll confirm with a project-wide search.

There isn't much logic here to test. The build itself checks that every name resolves. A quick manual check of an in-call screen should cover the rest: the slide and fade animations play, the button background renders, the hangup button is still tinted red with the selected alpha, and the no-animation icons are tinted white. If there's a UI or screenshot test for the call controls, it should pass without any change.